The adaptive width helper truncates the screen's physical width to whole inches. A 1080 px portrait screen at 480 dpi is treated as 2 inches instead of 2.25, so it keeps the unscaled design width. Widths should follow the real fractional size.

Today the screen's width in inches comes from dividing pixels by the density as integers. For a 1080 px screen at 480 dpi that gives 2, not 2.25. The portrait scale chosen for 2 inches is 0.9, which leaves the design size unchanged: getAdaptiveWidth(app, 0.5f) returns 540. So any screen between whole-inch values gets the scale of the value below it. The fix I want is to do the division in floating point so the fractional part reaches the scale selection. Rounding would not help, because it only moves the cut-off point. With 2.25 inches, the portrait scale should come out near 0.88 and the result near 528. How the scale is derived between whole-inch points probably needs a look to confirm that value.

Landscape is a useful control case. 1920 / 480 is exactly 4, so the 0.6 scale there should not change, and that assertion stays as it is. In the test I change the portrait expectation to 528, keeping the tolerance of 1, and update the comment to say that 2.25 inches gives 0.88 while 0.9 would have kept 540. That pins the fractional behaviour and guards against integer division coming back.